The builder calls on FragmentSpec are inconsistent across the app. Some callers set the screen title with withTitle, others with title, and the title bar is toggled with showTitleBar. In other places flags and arguments go through setCacheable, withFlag, withArg, withArgument, putArg or putExtra, and a result-returning launch is just an overloaded launch. The WebviewFragment spec factories should use the unified setter naming for title and title-bar visibility, so the builder reads one way everywhere and callers no longer have to guess which alias exists.

Right now newWebSpec, newWebSpecWithAd and newAutoWebSpec in WebviewFragment each build a FragmentSpec by chaining withTitle(title) and showTitleBar(...), then showHeader, putString("url", ...) and several putBoolean keys such as "khwhb_c0033_" and "khds_c0033_". In this project the spec API is being moved to consistent names. Titles and the title-bar toggle become setTitle and setShowTitleBar. Other callers are converted at the same time: LinkUtil moves from title to setTitle, and various withArg, withArgument, putArg and putExtra calls become put. Launches that expect a result move to launchForResult. If I leave withTitle and showTitleBar here, these factories end up as the odd ones out, and they may stop compiling if the old aliases go away.

The change itself is narrow. I only rename the two calls in each of the three factories and keep every argument and key as it is. showHeader, putString and putBoolean keep their current names here. Converting them too would widen the scope without need, and whether they get renamed later is still open. I need to check that setShowTitleBar takes the same boolean as showTitleBar, and that setTitle still returns the spec so the chain keeps going.

A test should build specs with each factory and check the title, the title-bar visibility, the header flag, the url, and each boolean key. For newAutoWebSpec, all the flags should be true. That proves the rename changed nothing in behaviour.